When the religious info edit screen fetches subcastes and gothras, the request carries the wrong religion, mother tongue and caste values. The screen records one set of values, but the request is built from another. The request should use exactly what the user selected, so the right options load.

Right now constructUrlForFetchSubcasteAndGothra stores the religion, mother tongue and caste strings in SearchFilterState.religionFilter, motherTongueFilter and casteFilter. The subcaste/gothra URL in ApiUrlBuilder never reads those fields. It concatenates SearchFilterState.motherTongue, caste and religion instead, and two of those are ArrayList fields that this screen never fills. The search screen has the same problem: it writes religionUrl, motherTongueUrl and casteUrl. The partner-preference screen writes motherTongueParam and subcasteCasteParam. So several screens each feed a different field, and the URL reads none of them.

I'll make religionParam, motherTongueParam and casteParam the single set of fields. This screen, Search_Fragment and EditPPReligiousFrag all write them, and the URL builder reads them. I'll also drop the unused caste, motherTongue, the *Filter fields and subcasteCasteParam from SearchFilterState, so old names fail to compile and can't be used by mistake. I could point the URL builder at the *Filter fields instead, but that would still leave the other screens disconnected. Any remaining references to the removed fields still need a look. A test should check that after this screen runs, the built URL's mothertongue, caste and religion parameters equal the values this screen set.